The plug-in has no working IP address filter prompt. The host client opens it for IFS, ITS and IKE links, but the resource bundle holds neither its panel layout, its titles nor its error text, so it cannot be built. The General tab of action properties and the single-row warning for actions also lack resources. Provide these strings and layouts so the prompts and action dialogs display properly.

Today the contents table only carries the validation messages, such as KN3V001E and KN3V002E. The host builds panels from a "SER" key holding a view: a handler row, a base pane, and one row per widget giving name, type and label. The three filter prompts (IFS, ITS, IKE) share one layout. It has a single FixedLengthTextField, tf1, handled by candle.kn3.handlers.Kn3LinkFilterDialogHandler. So I define that view once as a static array and point all three SER keys at it rather than repeat it. Each prompt still gets its own title key. The tests look the titles up by those keys and find the dialog by its title, so all three title keys must be present.

KN3LinkFilterErrIPAddr is the text shown when an address does not resolve. The test compares against the bundle value, not a literal. The General tab uses TOOL_ACTION_PROPERTY_SER, an empty view for now. KN3U001E covers multi-row selection. These new strings probably do not go through MessageFormat, but I keep them free of apostrophes anyway to be safe.